In the generated interface-invoke node, the publication of a newly created indirect call node can race with other threads. Another thread can see the specialization state flag, or the `genericIndirectCallNode` field, and still read a partly built node. Publication needs to be correctly ordered so concurrent callers only ever see fully constructed call nodes.

Two paths in `InvokeInterfaceNodeGen` have the problem. One sets bit 0b100 in `specializationState` and stores `callIndirectNode`. The other replaces the per-method entries with `genericIndirectCallNode`. In both, `VarHandle.storeStoreFence()` runs before `IndirectCallNode.create()` and `insert(...)`. The comment above the first fence says the goal is to order the writes that build the node before it is published. With the fence placed first, the writes made during construction and insertion are not ordered before the field store and the state update. A racing reader that checks the state bit could then dereference a node whose fields are not yet visible.

The fix is to create and insert the node first, then fence, then store the field and update the state. The cheaper store-store fence is still enough, because only the writer side needs this ordering. Adding volatile fields or locks would cost more on the hot path. A test could run both specializations from many threads and check that no caller ever sees a null or partly built call target. Such races are hard to trigger, though, so the main defense is careful review of the order.